The community tab tests never cover what an author can do from the menu on their own post in the hot feed: close comments, hide the post, and delete it. A regression in any of these would go unnoticed. I want a test where a signed-in author opens that menu and uses each action. It should check the toast, the stored post, and how the feed refreshes after a delete.

In this test class the hot feed is reached with CircleViews.page(communityTab(), 1), and rows() waits for the list to fill. Nothing exercises the per-post menu that opens from fl_menu. For the author of the first row, that menu offers tv_close_comment, tv_hind_content and tv_delete_content. I'll sign in as user 2, who probably owns post 24, the first row of the hot feed. For each action I'll open the menu fresh, click it, and check the result. Closing comments should toast "评论已关闭" and set attestComment to 0. Hiding should toast "内容已隐藏" and set status to 4. Deleting should set state to 0.

The menu is a dialog, so I'll write a small helper. It calls ShadowDialog.reset(), clicks fl_menu on row 0, and waits for getLatestDialog() to appear. It then returns the root view from the dialog's tv_cancel, so the buttons can be found on that root. Without the reset, getLatestDialog() would return the previous dialog and the wait would pass too early. Delete has no toast to wait on; it reloads the first page. So I'll wait until row 0's tv_text reads "手办保养指南". After that I'll assert the adapter still holds 20 items, which shows the reload did not leave a shorter list. The asserts read post(24) from the backend rather than the UI, so they pin down the stored state and not only what the screen shows.